Navigation and location code still calls the old LocationHelper2 class in com.didi.galrotra.common.location. Every caller should use LocationHelper from that package instead. This covers NaviManager, BtsCheckService, SctxNavigator, DriverSctxController and the other users. The aim is one location entry point, so that no caller stays on a helper we want to stop maintaining separately.

NaviManager reads the last known fix through LocationHelper2.getGpsLocation() inside the ILocationChangedListener it hands to the navigation engine. It calls LocationHelper2.registerListener(locationListener) in two places: after a route search finishes and when a route is set directly. stopNavi calls LocationHelper2.unregisterListener(locationListener). The other classes do the same thing with getLatLng, getLatitude, getLongitude and getCoordinateTypeCode. Each call is a static call on the helper class, so moving everything over is a rename of the import and of each call site. No restructuring is needed. I assume LocationHelper offers the same static methods with the same signatures. I still need to check that, along with whether its getGpsLocation and its listener registry behave like LocationHelper2's.

The main risk is splitting state between the two helpers. If any file keeps registering through LocationHelper2 while another unregisters through LocationHelper, a listener could leak or never be called. So every registerListener must be matched by an unregisterListener on the same class, and I will search the whole project for leftover LocationHelper2 references, not just these files. The comment in DriverSctxController that names LocationHelper2 should change too. A test should pin down three things. A listener registered in startNavi is removed by stopNavi. The engine's getLastKnownLocation returns LocationHelper's current fix. The coordinate-type check in BtsCheckService still maps code 3 to WGS84 and every other code to GCJ02.